The dialog click listener for the log screen is hard to read and maintain. Its parameters have meaningless names like `i` and `appCompatActivity`, it uses a bare numeric flag value where a named constant exists, and it declares locals that are never used. The code should read clearly without changing what either button does.

Right now `LogDialogClickListener` takes `(appCompatActivity, i)` in its constructor and `(dialogInterface, i)` in `onClick`. For type 0 it builds an Intent for `SendLogActivity` from the cast `BaseActivity` and adds the raw value 268435456. A comment explains that this is `Intent.FLAG_ACTIVITY_NEW_TASK`, so I can use the constant directly and drop the explanation. In the default case it finishes the `SendLogActivity`. Each branch also reads a static into a local that nothing uses: `SITE_FIELD_KEYS` into `strArr` and `INITIAL_STATE` into `i2`. I'm removing those. I'm renaming the parameters to `activity`, `type` and `which`. The other listeners in this package (site-create, certificate, dismiss) are getting the same treatment, so the naming stays consistent across them.

Behaviour must not change. The flag value is identical and both casts stay as they are. Removing the static reads could in principle skip class initialisation. However, both classes are already loaded here, because type 0 uses `BaseActivity` for the cast and the default case calls `finish()` on a `SendLogActivity`, so that can't matter. A test should check that type 0 starts `SendLogActivity` with `FLAG_ACTIVITY_NEW_TASK` set. It should also check that any other type finishes the activity regardless of `which`.